In the study room profile editor's region picker, the field holding the selected province's name is called `cityName`. It never holds a city name. It stores the province name and is used as the fallback text when a province has no cities or when validation fails. The misleading name makes the picker logic hard to follow and invites bugs. The field should be named for what it holds, with no change in behaviour.

The field `cityName` is assigned in two places. One is when the province list arrives and the first entry is picked. The other is when the user scrolls to a province at some position. Both times it takes the province's `name`, right next to `provinceId`. It is read in two places. The first is the empty-cities branch, where it becomes the single value in the second picker column while `cityId` is cleared to null. The second is the confirm handler, where `positionEdit` shows it in place of the built "province city" string if `validateInput(provinceId, cityId)` fails. The name suggests a city, but the value is always a province. That is why the empty-cities fallback and the failed-validation text look wrong on a first read, even though they do what they are meant to do.

I'm doing a plain rename to `provinceName`. It matches the sibling `provinceId` and keeps one field for one concept. I'm not adding a separate real city name field, because nothing here needs one. Every assignment and every read has to change together so no stale reference is left. The field is private, so no other file should depend on it, though a quick search of the project is still worth doing. Behaviour stays the same: an empty province list still leaves the old value in place, and `cityEdited` is still set even when validation fails. A test should check that with a city-less province, the second column and the fallback text both show the province's name.